The response models and the app configuration mark their persisted and serialized fields with a session annotation that is imported from several different packages (annotation, annotations and f). It is unclear what that annotation does. The fields should instead carry Gson's standard field-exposure marker, so that every model is serialized and deserialized consistently by the project's Gson setup.

Every field in AutoPayData carries @UserSession: autoPayList, changeSource, dueDay, enrollStatus, enrollTimeStamp, filler, firstAvailableTimeStamp and nextDueDate. This file imports it from annotation.UserSession. ScheduledPayment and MobileData import it from annotations.UserSession, and ApplicationConfiguration imports it from f.UserSession. What these annotations mean is unclear. I could settle on one of the existing packages, but that would keep a custom marker whose meaning is still unclear. Gson's Expose annotation says exactly what these fields need, so I am switching to it everywhere and keeping the same set of fields in each class.

Expose serializes and deserializes by default. If the Gson builder probably excludes fields that lack the annotation, each class still has to mark all of its fields, which this switch keeps. The remaining files also need converting. Any leftover UserSession import would either break the build or leave fields unmarked. How Date fields are formatted still needs a look. A test should round-trip AutoPayData through the project's Gson instance and check that every field survives, including a null autoPayList and a null dueDay. It should also cover the primitive registered flag on ApplicationConfiguration.